A job summary task's additional info lists which objects failed and which were only partly protected, but it gives no reason for either. Users who see a failed or partial object cannot tell why without digging into logs. The summary should carry, for each such object, the reason it failed or was only partly protected.

Today SummaryTaskInfo.AdditionalInfo holds failedObjects and partiallySuccessfulObjects as List<String>. That is only object names, so the reason an object failed is lost before it reaches the summary. The smallest change that keeps each reason next to its object is to make both fields Map<String, String>, keyed by object name with the reason as the value. The other option, a parallel list of reasons, would depend on two lists staying aligned by index. A list of small name-and-reason objects would need a new type for what is really just a pair. The java.util.List import probably stays, since other parts of the class may still use it, and I add Map. A short comment on the field should say what the keys and values mean.

The getter and setter signatures change, so every caller that builds or reads these lists has to move to maps. I still need to check those callers, and any JSON consumers, because the serialized shape changes from an array to an object. Callers that have no reason for an object need a convention, probably an empty string or null. A test should show that a populated map survives serialization and that each name still maps to its reason.